The screen-section composable still calls modifier materialization and the layout node constructor through opaque helper names, b2.a_2.c and b3.g_2.b. Reading and auditing the node-emission code means guessing what they do. It should call the standard Compose UI entry points by their real names, like the other screens.

In this block the code takes the compound key hash and the current CompositionLocalMap, materializes modifierCompanion3 via b2.a_2.c(modifierCompanion3, composer3), and takes nodeFactory from b3.g_2.b after touching b3.h_2.Companion. It then runs startReusableNode and picks create-or-reuse based on whether the composer is inserting. Those two helper names say nothing. I plan to call ComposedModifierKt.materializeModifier(composer, modifier) instead, with the argument order swapped, and ComposeUiNode.Companion.getConstructor(). I'm applying the same rewrite in the reward dialog, the prize details content and the pass sections, so all call sites read alike.

nodeFactory changes type from b3.f_2 to Function0, so I should check that the createNode call further down accepts it. I'm also dropping final from it, which does no harm. The b3.h_2.Companion.getClass() line and the node start/end pairing stay as they are. Behaviour should not change, so a useful test is a compose UI check that this section still renders and recomposes its node correctly.